The helper that derives stored chunk file names exposes its two parameter accessors under unclear names. Every call site in the download controller, chunk cache and data utility reads as noise, which makes the naming logic hard to follow and review. These accessors need descriptive names, with the generated file names staying exactly the same.

In DownloadController the file name is built in two places. One calls fileNamer.stnString and the other calls fileNamer.cinString. Both pass the results of aegtykjdirtsrtuy() and uywekfbhbblsjhdr() as the first two arguments, then strip '=' and trim. ChunkCache and DataUtil pass the same two accessors as the first two arguments through xmlCodec and rvxml, but they do not strip '=' from the result. The names say nothing about what they return, and that is the whole problem. I'll rename the two accessors on the codec class to getKey and getIv and update every caller at the same time. I won't add aliases and keep the old names, because two names for one value would leave callers inconsistent.

The arguments, the replaceAll chain and trim() stay as they are, so the behaviour should not change. I still need to search the project for any other callers, including ones that look the methods up by string. A test should check that, for a fixed input like mediaId + "_" + i + extension, the derived name is the same as it is today.